On the equipo configuration screen, picking a number from the phone's contacts loses whatever the user has already entered. When the screen comes back from the contacts picker, the form is filled again from the stored equipo. The name typed so far and the colour chosen are overwritten. Separately, every press of Save adds the clave to the stored list of claves, even when the form is rejected as incomplete and even when that clave is already listed, so the list fills with duplicates. The form should keep the user's input across the picker, and each clave should be recorded once, only on a save that passes validation.

Right now onResume calls loadDatos, checkFirst and loadLlamadaEmergencia every time the activity comes to the foreground. After the contacts picker returns, the result handler fills in the number, and then the repopulation from the database puts back the stored name and colour, so edits vanish. I'll add a datosCargados flag and load only on the first resume. I'm choosing this over saving and restoring every field because the widgets keep their own text across a pause and stop. The colour is different: IdColor and the background are set in code, not by a widget. My comment says loadConf sets IdColor and the background again from the stored equipo, so I capture IdColor before super.onResume() and, on later resumes, restore it, repaint layoutParenttMain with the ColorHelper hex for that id, and call refrescarColor. This probably depends on whatever runs in the base-class onResume and still needs a check.

For the claves, guardarClaveSharedPrefs is currently called at the top of validation, before anything is checked. I'll move it into the branch that actually saves the equipo. To stop duplicates I'll only call guardarPref when cargarPregsPrefs("clavesEquipos") does not already contain the clave wrapped in ";" delimiters. I'm assuming the stored list is kept with a ";" on each side of every entry. That needs a check against SharedPrefs, because otherwise the first or last entry would be missed and still get duplicated.

The test should drive the real lifecycle. It grants the contacts permission, types a name, taps a colour, then picks a contact through pause, stop, restart, the result and resume. That happens twice, once for the chip number and once for the emergency number. It then saves and asserts that the stored equipo has the typed name, the picked number and the chosen colour id.